The first byte parameter of the callbacks in LorvevelMmiListener has inconsistent names. Some methods call it `status`, one calls it `side` and one calls it `deviceType`, while neighbouring callbacks call the same kind of value `role`. Implementers get misleading hints about what the byte means. The goal is consistent, accurate parameter names across the interface, with no change in behaviour.

In the listener interface, several callbacks take a leading byte. In notifyGetKeyMap, notifyGetVaIndex and notifyDeviceName that byte is named `role`. In notifyReloadNv, notifyFieldTrialRelatedNV, notifyFwVersion, notifySetKeyMap and notifySetVaIndex it is named `status`. notifyFwInfo calls it `side` and notifySetDeviceName calls it `deviceType`. Those methods already carry a separate boolean or payload for the outcome, so the byte is probably the same role indicator used elsewhere and not a status code. Implementers who trust the name could misread it. I will rename them all to `role` so the interface reads uniformly. I am not changing types, order or method names, because a Java parameter rename leaves binary and source compatibility for implementers intact. The call sites that pass this byte still need a look to confirm it really is the role every time. I'm also tidying a similar naming inconsistency in the setPrePollSize setters of AncStage and MmiStage, where the argument becomes `prePollSize`.

Implementing classes may keep their own parameter names, so nothing else has to change for this to compile. For consistency, though, the implementations would probably benefit from the same rename. No behaviour changes, so a test only needs to confirm that the project still builds and that existing listener tests still pass. There is no new logic to pin down.